On the number info screen, if the app cannot reach the server, the loading dialog stays up forever and the user gets no message. The screen also picks up another refresh listener every time it resumes, and none is ever dropped, so they pile up. A failed connection should close the loader and show the usual connection-error message. The refresh listener should exist once per screen and be released when the screen goes away.

In the background thread that starts the search, the code calls App.manager.connect() and ignores its result. It then sends "ReturnSearch" and waits for an answer. When connect() fails, no answer can ever arrive, so dialogLoader never closes. I'll check the boolean that connect() returns. On false, I switch to the UI thread, dismiss dialogLoader, and show a long Toast with MainUtils.getAPIMessage(109). Then I return before sending anything. A test should point the manager at a closed port and assert that the dialog stops showing and the latest toast is message 109.

In onResume a new NUMBERINFO_REFRESH receiver is registered every time, and nothing in this class unregisters it. BlackList solves the same problem by unregistering in onPause. That doesn't suit this screen, because the server's answer can come while the activity is paused, and the broadcast would then be lost. So I register only when numberinfo_refresh is null and unregister in onDestroy. Recreation, such as a rotation, builds a fresh instance with a null field, so the new instance registers its own receiver. The dialog flows should still be checked across a recreate. The "SearchOther" listener should also be gone once the other-info dialog is dismissed. That part probably lives in the dialog code and still needs a look.